The scene-list listener use case exposes its operations under the opaque names a() and b(), each overloaded with and without a callback argument. Callers such as the scene list presenter and tests cannot tell from the call site whether they are registering SDK listeners or attaching a callback. I want these operations to have descriptive names so the start/attach and detach/stop pairing is readable and hard to mix up.

Right now ISceneListListenerUseCase declares a(), a(callback), b(callback) and b(). In SceneListListenerUseCaseImpl, a() registers the smart-update and device-scene-list listeners with the scene manager, and b() unregisters mSmartUpdateListener when it is non-null and clears it. a(callback) adds a callback only if mCallbacks does not already contain it, and b(callback) removes it. The constructor calls a(). The overloads make a() and a(callback) look related when they do different jobs, and the presenter's onDestroy reads as b(x); b(), which hides the reverse-order teardown the comment describes.

I rename the four methods to registerListeners, addCallback, removeCallback and unregisterListeners, and keep their bodies unchanged. This is behaviour-preserving, so the ordering in SceneListPresenter stays the same. The interface, the impl (including the constructor's call), the presenter and DeviceMoreJobsTest's use of getInstance().addCallback all have to change together, or the build breaks. Any other callers of these methods still need a look. The existing test should still pass and confirm that an added callback keeps receiving events. A duplicate addCallback should still deliver each event only once.